The saved-games dialog has tests for a populated list, but nothing checks what happens when there are no completed games. If every stored game disappears, the user should see the message "There are no completed games yet.", and pressing OK on that message should close the list dialog rather than leave an empty list open. I want a test that pins this down so it cannot break unnoticed. The shared test fixture should also offer a general way to wait for background work, not only for a given row count.

Today SavedGamesDialogFragmentTest stores Ann's and Bob's games by calling CompletedGamesFixture.store twice with an explicit Context, then shows the list and waits for two rows. The fixture's storeBothAndOpen repeats those same two store calls. Its awaitRows polls up to 500 times, idling the main looper, but the loop is tied to the adapter's row count, so there is no way to wait for anything else, such as an alert dialog appearing after the loader reloads.

I'll generalise the polling into an await that takes a BooleanSupplier and a failure message, and keep awaitRows as a thin caller of it so existing tests are unchanged. Writing a second copy of the loop just for dialogs would duplicate the sleep-and-retry logic. I'll also pull the two store calls out into storeBoth, which both the test's @Before and storeBothAndOpen use. The explicit Context local in the test then goes away, and so does its import.

The new test deletes everything through ChessContentProvider.CONTENT_URI while the list is showing. That should probably trigger a reload that finds no rows. The test awaits ShadowAlertDialog.getLatestAlertDialog becoming non-null, checks the message text exactly, and clicks the positive button. After idling the main looper it asserts that no fragment tagged "sgdf3" remains. I believe that is the list fragment's tag, but I still need to check it against how showList adds the fragment. The dialog appears asynchronously, so the wait has to come before the message check.